The shared analytics base interactor is being reworked, and its event-tracking helper now names its parameters after the event name and its properties rather than "event" and "metadata". The training progress interactor calls that helper with the old named arguments, so it no longer builds. It should compile again against the new signature. Every program open, change-open, change-close and change-saved event must keep the same name and the same properties.

TrainingProgressEventInteractor calls trackEvent with named arguments in four places. trackOpen passes SOURCE and CURRENT. trackChangeOpen passes CURRENT. trackChangeClose passes no properties. The change-saved method builds a mutable metadata map, where CHANGED_HOME_GYM is set to FROM_HOME_TO_GYM or FROM_GYM_TO_HOME depending on changedHomeGym, and then passes that map. The base helper's parameters are probably being renamed to eventName and properties, alongside the new schedule-screen interactor. That interactor calls the helper positionally, so it is not affected by the names. Named arguments are, so these four calls are what break.

I could switch these calls to positional arguments as well. Keeping them named and just renaming them is the smaller edit, and it keeps the calls readable next to the mapOf blocks. The local map can keep its name metadata, since only the parameter label changes. Nothing about the values should move. The nullable current still goes through as a possibly-null map value, trackChangeClose still relies on the default for properties, and identifyTrainingProgram still runs after the saved event. Other subclasses of BaseAnalyticsInteractor that use the old named arguments probably need the same rename, and I still need to check for them. A test should check that each method sends the same event name and property map as before, including the null current and the home/gym direction.